Several test classes that drive the simulated node (Ds0BundleTest, ImaTest, AtmTransportTest, AalTpVccTpTest and probably others) each carry their own private copies of the same two helpers. One checks that a command fails with a given exception. The other checks that the node trace matches a regex. The copies are identical, so any change to how errors or traces are checked has to be made in every class, and a new test class has to copy the helpers again. The tests should share one version of these checks so they stay consistent and new tests don't need the boilerplate.

Today each of these test classes declares a private static assertError(exception, command). It runs the command on the shared node and asserts that the result starts with "error: " followed by the exception name, and on failure it reports the command and the result. Each also declares assertTraced(regex), which matches node.trace() against "(?s).*" + regex + ".*" and on failure prints the regex and the whole trace. Ds0BundleTest, ImaTest, AtmTransportTest and AalTpVccTpTest all hold the same text for both.

The duplication exists because the node helper object already has ok(...), run(...), trace() and clearTrace(), but no assertion methods. So every test class wrapped run and trace itself. Both helpers work only through node, so they belong on node's class. Tests would then call node.assertError(...) and node.assertTraced(...), the same way they already call node.ok(...).

Another option is a shared abstract base test class that holds the static helpers. But the tests keep node in a static field, and a base class would have to own that field or take it as a parameter, which pulls setup into inheritance. Putting the methods on the node helper is the smaller move and matches the existing ok style. The new methods must behave exactly like the copies: the same startsWith prefix "error: " plus the exception name, the same DOTALL regex wrapping so a pattern can match anywhere in a multi-line trace, and failure messages that still name the command and result, or the regex and trace. The node class probably needs JUnit's assertTrue or an equivalent. I still need to check whether it already depends on JUnit, though it lives with the tests so that seems likely.

Some details to keep. Ds0BundleTest and AalTpVccTpTest have a private get(ldn, attribute) helper that sits between the two helpers. It is not one of the duplicated assertions, so I leave it in place and delete only the two methods around it. Call sites in ImaTest build part of a regex from node.run("get ... froId") inside the argument. That still works the same, since the argument is evaluated before the call. Some patterns chain several segments with ".*", for example "720418 ... .*720386 .*720386 ". These depend on the (?s) wrapping, so I must keep it so "." also matches across newlines.

After this, assertTrue may still be needed in the test classes for direct checks such as the atmInfo contains check in Ds0BundleTest, so I keep those imports where they are still used. Other test classes in the package probably carry the same copies, and I'll search for every private assertError and assertTraced so none are left behind. The classes that had the copies include Ds0BundleTest, ImaTest, AtmTransportTest and AalTpVccTpTest.

For testing, the existing tests are the check. Every former assertError and assertTraced call becomes a node.-prefixed call with the same arguments, so these tests should pass unchanged. That shows the shared versions keep the prefix match and the multi-line regex behaviour. It is also worth running one case where the expected exception differs, to confirm the failure message still shows the command and the actual result. Otherwise shared helpers could quietly weaken the diagnostics.